Screens that use the shared app bar configure it inconsistently. Each one names the back-button icon and click handler differently, and each exposes its binding through a getter override. The aim is a single, uniform way for every screen to supply its app bar binding and declare its menu icons and click actions, so that app bar code reads the same everywhere and is easy to maintain.

In this activity I override getAppBarBinding() to return binding.appbar. I build both the left back icon and the right settings icon with AppBarMenu.IconStyle, passing iconRes and clickListener. Other screens pass the same IconStyle arguments under different names, such as iconResId, menuIconRes, resIconRes, onClickListener, onIconClickListener, action and clickAction. That variety suggests the shared contract has drifted. The AppBarLayout interface is moving to an abstract appBarBinding property, with IconStyle settling on iconRes and onClick. Every implementer has to follow, or the build breaks.

Here I turn the getter into an overridden val with a get() that still returns binding.appbar, and I rename clickListener to onClick in both IconStyle calls. The lambdas stay as they are: back goes through onBackPressedDispatcher, and settings opens WearableSettingActivity with the selected watch. I could keep a stored val, but the binding is probably not ready at construction, so a getter is safer. All other implementers, including fragments like RecordFragment, need the same edit. A check should confirm that both icons still fire their handlers.